The developer-only FTP update path cannot be used outside one office network. The FTP server address is hard-coded, so the path cannot be pointed at another machine or port, and it cannot be tested against a local fake server. Fetching update info also runs on whatever thread subscribes. Starting the update screen asks for update info twice, and the FTP client is shared, so those requests can overlap. The FTP host and port should come from the developer settings. All FTP work should run off the caller's thread, one command at a time.

Right now `connectIfNeeded` connects to a fixed LAN address and always uses the default port. The address cannot be changed without rebuilding. A test with an in-process fake FTP server cannot reach the provider at all, because that server listens on a port of the test's choosing. So the connection should read its host and port from the developer preferences, through a `DeveloperSP` helper in the base utils (`getFtpHost`, `getFtpPort`). It should pass both to `ftpClient.connect`, so the dev settings decide where the FTP update comes from.

The bigger problem is threading. `fetchUpdateInfo` builds a `Single` that connects, lists two levels of directories with `findLatestFile`, and reads the cached `ftp_apk` marker. It never says which thread it runs on, so all of that network work happens on whatever thread subscribes. The presenter probably calls it from the UI. `download` does choose a scheduler, but through a single-letter call whose meaning is unclear. The rest of this file uses the same unclear names: the `$`-style references to the contract's nested types, and the single-letter calls on `Observable`, `Single` and `SPUtils`. I'm rewriting them all to the names the rest of the code uses: `IUpdateContract.Provider`, `just`, `map`, `subscribeOn`, `doOnComplete`, `put`, `getString`. That way I can reason about the file, and it lines up with the presenter and `HomeUpdateProviderImpl`, which get the same treatment.

For the scheduler, the obvious choice is `Schedulers.io()`, which `HomeUpdateProviderImpl` uses. It's wrong here. The provider holds one `FTPClient`, and that client can only carry one command at a time. A start of the update flow checks for updates twice, once on create and once on resume. On an io pool those two fetches could land on different threads and interleave `LIST` and `CWD` traffic on the same control connection. Wrapping everything in `synchronized` would work but spreads locking across every lambda. Creating a fresh client per call would throw away connection reuse and the `isConnected` shortcut. A static `FTP_THREAD` scheduler built from a single-thread executor serializes every FTP call across both methods, with no locks in the lambdas. I'll put a short comment on it explaining why it is one thread.

Placement matters. In `download`, `subscribeOn(FTP_THREAD)` sits right after `just`, so the connect, the file retrieval and the `doOnComplete` write of the `ftp_apk` marker all run there. In `fetchUpdateInfo` I'll put `subscribeOn` at the end of the chain. For a `Single` that still moves the whole upstream, including the `just` source and every `map`, onto the FTP thread. The presenter keeps its own `observeOn(AndroidSchedulers.mainThread())`, so results still reach the view on the main thread.

Edge cases. The scheduler is static, so two provider instances share the thread. That's fine, since each has its own client and commands only queue. `connectIfNeeded` only checks `isConnected`. If the host in the preferences changes while a client is already connected, the old connection keeps being used until it drops, and I'm leaving that as it is. Whatever `getFtpPort` returns when nothing is configured still needs a look, so the default case keeps working.

The test should start a fake FTP server on a port the test picks. It should lay out `/android_apk/teacher` with nested dated directories and an apk file. Then it points the developer host and port at that server and switches `update_from` to the FTP source. It should pin three things: the fetched message names the latest nested path, and a repeated fetch (create plus resume) doesn't garble the client. It should also check that a completed download writes the apk into the cache and stores `ftp_apk` under `SPUtils.getInstance("dev")`. The presenter and `HomeUpdateProviderImpl` need the same name cleanup for the module to build together.